On the check-email screen, the two tabs for phone number and email show the wrong highlight. The tab the user has chosen looks unchosen, and the other tab looks chosen. At first the Phone number tab is chosen, but it does not carry the app's primary colour. Tapping the other tab moves the colours the wrong way too. This misleads users about which way of signing in is active. The chosen tab should always have the app's primary colour and the other tab should not. The highlight should follow each tap.

In the binding for this screen, views 4 and 5 get their backgrounds from `viewModel.getClickChangeBackPhone`. When the value is true, `mboundView4Background` gets `ic_backgroud_enable` and `mboundView5Background` gets `ic_background_disable`. The negated value `viewModelGetClickChangeBackPhoneGetNot` drives view 5, so the two always get opposite drawables. That pairing is correct. The mapping from the flag to "enabled" is inverted relative to which tab is actually chosen. As a result, the chosen tab gets the disable drawable.

The smallest fix keeps the flag, its negation and the dirty-flag handling under `0x64L` as they are. It only swaps which drawable each branch of the two conditionals selects. When the flag is true, view 4 gets the disable background and view 5 gets the enable one, and the reverse when it is false. I could instead flip the flag's meaning in the view model. That would also change every other place that reads `getClickChangeBackPhone`, such as click handling and which input is shown, and those are probably right today. Swapping the drawable choice touches only the look. I also update the comment above the dirty-flag block, which states the current pairing, so it matches the new behaviour. The layout's binding expressions for these two backgrounds still need a look, so they agree with this mapping.

The views must still never show the same drawable at once, and that holds because the negation is untouched. The drawable names themselves stay as they are, including the unusual spelling of `ic_backgroud_enable`. I change which one is picked, not the resources.

A test should open the check-email activity from the start flow. It finds the two tabs by their titles, `sign_up_phone_title` and `sign_up_email_title`, ignoring edit fields. It reads each tab's background as a `GradientDrawable` colour. The test asserts that Phone has `colorPrimary` and Email does not. It then clicks Email, idles the main looper and asserts the reverse. That pins down both the initial state and that the highlight follows the tap.